The home-screen test suite does not check that an app's launcher shortcuts show up in its long-press menu. When this launcher is the default home app, long-pressing an app that publishes shortcuts (for example a browser's "New tab") should list those shortcuts above the usual menu entries. A test should cover this so the behaviour cannot break unnoticed.

The existing HomeScreenTest cases open the launcher with Start.open(), long-press cells and compare the menu text through menu(). None of them cover app shortcuts. Shortcuts only reach a launcher that holds the default home role, so the test first asserts LauncherUtils.isLauncherDefault(main). Without that check, a failure would read as a missing-shortcut bug when the real cause is the test setup.

To feed a shortcut in, I build a ShortcutInfo for "com.android.chrome" with id "tab" and short label "New tab". I use a package context from createPackageContext so the shortcut belongs to Chrome. It needs an intent, because the builder probably requires one for dynamic shortcuts. I register it through the Robolectric shadow of LauncherApps with addDynamicShortcut. Then I long-press the Chrome cell on the home page. The assertion should pin the whole menu string with "New tab" first, followed by the usual Lock, Hide app, Pin to taskbar, App info, Remove and Uninstall entries. That way ordering and the unchanged standard entries are both checked. The test needs imports for Context, LauncherApps and ShortcutInfo.